The response listeners in app.content.handlers implement an interface named b_2 from c.b.c.q and override a method called a. Those names say nothing, so the callbacks are hard to follow. They should use Volley's own Response.Listener type and onResponse method, so the code reads plainly and matches the library.

WithdrawalResponseListener currently implements b_2 and overrides a(Object response). That method turns the response into a string, and when it equals "Success" it shows the withdrawal-sent toast. The same unclear interface is used by every sibling listener in the package, and by the content listeners in other packages too, so they all need to change together. If only some of them move to Response.Listener, the request code that takes them probably won't compile. I'll swap the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same.

Some siblings use Response.Listener<Object>. Here I'm keeping the raw type, the same as WithdrawalAccountTypesListener and ProfilePhotoResponseListener. With the raw type, onResponse(Object) is still a valid override, and the behaviour does not change. The places that build the requests still need a look to make sure they pass these listeners where a Response.Listener is expected. A test should send in "Success" and some other string, and check that onResponse handles each one the way a did.